InviteContentFragment extends the Hilt-generated Hilt_InviteContentFragment, but its Hilt annotation never says which base class that generated parent should wrap. The project should build and the fragment should get its injection like the other BaseFragment-derived screens, which now declare their base explicitly.

Right now InviteContentFragment has a bare @AndroidEntryPoint while already extending Hilt_InviteContentFragment with the binding type and layout. In this long form, Hilt has to be told the real superclass through the annotation's value so it can generate Hilt_InviteContentFragment on top of BaseFragment. With no value, the generated parent probably has no correct base, or the processor rejects the class. Then overrides like viewModel, and the constructor taking the layout, have nothing to attach to. I could go back to extending BaseFragment directly with the short form. But that relies on the Gradle plugin rewriting the superclass, and the other fragments (Emergency, Support, Rewards, MontyPay and more) are all moving to the explicit form. So I stay consistent with them.

The fix is to set @AndroidEntryPoint(BaseFragment::class). That means importing com.elrono.ui.base.BaseFragment, which this file does not import yet. The generic argument stays the same: the generated class takes FragmentInviteContentBinding and the layout id as before. A check should confirm that the module compiles and that InviteContentViewModel resolves through viewModels() when the fragment is shown.